The analytics reporting client loses data and leaks threads when the network fails. A failed error-log batch is dropped instead of being sent again, and error reporting may stall afterwards. Each monitor retry leaves a delay thread running forever. A retry can resend a different item than the one that failed. Overflow-file saves and reads can run at the same time and collide. The shared timestamp formatter is used from several threads without protection. Failed batches and items should be resent intact, and background threads should not pile up.

Error-log reporting is the clearest data loss. When the error-log callback reports failure, the code only calls setReportError(true). It never puts the batch back anywhere, so the items in dataList are gone. Leaving the flag true probably also keeps later ticks from sending anything, though that depends on how the tick reads the flag. I will put every item of dataList back through KLPostQueue.addErrorItem and then call setReportError(false). The next tick then picks the batch up again. The order of items within the queue may shift, and I still need to check how addErrorItem handles a full queue, since re-adding a large batch could push items to the overflow file.

The monitor path has three problems. The retry callback calls sdkDataMonitor(mContext, tempMap), and tempMap is a static field that another pop can overwrite before the callback runs. The local variable first holds the item that was actually sent, so passing it resends the right item. Second, isReportMonitor is a plain static boolean read and written from callback threads, and startReportMonitor is not synchronized. Two callers can both see false and both pop. I will make the flag volatile and the method synchronized. A lock on the instance is enough only if callers share one ApiClient, which I probably still need to confirm.

Third, each one-second delayed re-queue creates a fresh ScheduledExecutorService and never shuts it down, so every failure leaves an idle pool thread behind. Calling executor.shutdown() right after scheduling fixes this. By default, a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the retry still fires and then the thread exits. I prefer this to a shared scheduler field because it keeps the change local.

The overflow file has a similar problem. saveOverFlowErrorLog and readOverFlowErrorLog each call Executors.newSingleThreadExecutor() per use. A save and a read can therefore run on different threads against the same file, and the pools are never shut down. One final single-thread executor per client serializes all file work and stops the pools from piling up. getFormatTime changes dateFormat's zone and formats with it, and SimpleDateFormat is not thread-safe. Making the method synchronized is the smallest fix.

Tests should pin down the following. After one forced failure on /errorlog, the same twenty-item batch arrives a second time. After a monitor item fails once, it is sent exactly twice. The count of threads running ScheduledThreadPoolExecutor returns to its level from before the retry once the retry has run, so no delay thread outlives it.